The media view's playback listener tests the player state against a bare literal 4, with a comment to explain it. Several catch blocks that swallow errors on purpose give their exception variables names that don't show this. Readers have to guess at intent, so the code should state it directly without changing behavior.

In onPlaybackStateChanged, MediaView compares the incoming state to the literal 4, and a comment says this means playback ended. When it matches, the code pauses with setPlayWhenReady(false) and then rewinds. The magic number only makes sense together with that comment. Player.STATE_ENDED is the named constant for the ended state, so comparing against it says the same thing in the code itself. I'll trim the comment to match. Behavior stays the same as long as the constant's value equals the literal, which I should confirm against the player library in use.

The fallback path that shows fallbackImage and hides mediaContent catches Throwable into throwable1 and does nothing with it. Naming it ignored makes the intentional swallow explicit. CloseAdRunnable has the same pattern around adEventRelay.onClose(), so I'll rename there too. This is a pure readability change. Existing tests should pass unchanged, and any test should simply check that the ended state still rewinds and pauses.